Many call sites ask "is a link or call idle?" through differently named holders: LinkStateProxy, CallStatus, StateManager, LinkStateManager, LinkCheckHolder, LinkAlertManager and LinkCheck. This makes the checks hard to follow and easy to get out of step. The goal is one way to ask, with the same behaviour everywhere, including on the link match page.

On the link match page, refreshMatchState finishes the activity when LinkStateProxy.instance.isIdle() is false or VideoLinkOne2OneActivity.isLinking() is true. The same idle and linkCheck questions are asked elsewhere through several other holders. Some are called as functions and some read isIdle as a property. It is unclear whether they all report the same state, and that is the risk. I am routing every caller through LinkManager instead of picking one of the old holders to keep. That gives one name and one call shape, isIdle() and linkCheck(). In this file that means swapping the import and the receiver and leaving the condition and the finish() as they are.

Other callers, such as the voice recorder, the match premises and MatchManager, move in the same pass. Any remaining references to the old holders still need a search so that none are left half-migrated. A test should pin down that refreshMatchState finishes the page when LinkManager reports not idle or a one-to-one link is in progress, and keeps it open otherwise.